The argument checks in the legacy TableDiscreteFunction constructors throw exceptions whose types carry unclear names such as e_2 and d_2. Anyone reading a stack trace or writing a catch clause cannot tell a missing-argument failure from a bad-value failure without digging into the internal package. The wanted outcome is that these checks throw exception types whose names state their meaning, matching how the other public classes report invalid arguments, while the messages and parameter names stay exactly as they are.

Both constructors of the legacy TableDiscreteFunction validate their input the same way. A null tableOfOutputs or steps array, or a null element inside steps, throws e_2 with the parameter name. An empty table, or step lower limits that are not strictly increasing, throws d_2 with a message and the parameter name. The behaviour is right. Only the type names are the problem: from their use, e_2 works as a null-argument exception and d_2 as a general argument exception. Those same types now have descriptive names, ArgumentNullException and ArgumentException, in the internal ms.d package, and the sibling classes are moving to them together.

I only swap the imports and the constructor calls. The message strings, the parameter names, and the order of the checks stay the same, so callers see the same text and the same argument order. I am not wrapping them in new public exceptions or changing the hierarchy, because that would ripple into catch sites. The TypeConversions import is untouched. The checks that run after the limits loop are out of scope, including the steps.length == 0 branch. Every other file that still imports e_2 or d_2 needs a sweep so nothing compiles against the old names. A test should check that each invalid input throws the right type with the same message and parameter name.